Typing something that isn't a number into the light-number dialog on the pad source screen, such as a lone "." or "-" or "1.2.3", crashes the app. Such input should be rejected with the same error tip shown for out-of-range values, not bring the app down.

Right now the dialog handler checks only that editTxt.text is non-null and non-empty, then calls trim().toFloat() on the text and multiplies by 10. The range check already exists: num in 0..1000, with the else branch showing the error tip.

I'd rather reuse that existing rejection path than add a try/catch or a separate validity branch. Parsing with toFloatOrNull and mapping null to -1 sends bad input into the out-of-range case naturally. -1 is a safe sentinel because 0..1000 never contains it. Whitespace-only input trims to empty and now also yields null, so it gets the tip as well. A test should check that ".", "-", and "abc" show the tip and leave lightNumber unchanged, and that "12.34" still gives 123.